The "shared with me" job test only checks that a file another account shared (plan.pdf) is listed and that an unshared file is not. It never looks at what that row lets the user do. A viewer of a shared file should be able to download it but not delete it. Extend the test so a wrong row menu on shared-with-me files gets caught.

Right now SharedWithMeJobTest signs in and opens the files tab's shared screen under "shared with me". It checks that plan.pdf is the only name in the list and that `AppDriver.unreachableControls` finds nothing unreachable. The row's overflow menu is never opened, so nothing pins down which actions the share allows. I want to add the check to this same test instead of a new one. The setup (the other account sharing plan.pdf with this one) is already in place, and the row is already located with `FilesScreen.row`.

I'll tap the row's `R.id.iv_item_menu` view through `AppDriver.click`, the way a user would. Then I'll take the menu from `ShadowPopupMenu.getLatestPopupMenu()`, on the assumption that the row menu is an Android PopupMenu; that still needs a look. If it is a different kind of menu, the lookup would fail and the test would need changing. I'll check visibility of `menu_action_download` and `menu_action_trash_shared_with_me` together in one assertEquals, so a failure shows both values at once. I check `isVisible` rather than mere presence, because the item is probably in the inflated menu either way and only hidden for a viewer. This needs View and ShadowPopupMenu imports, and the class doc gets a sentence saying the row menu offers what the share allows.